In the custom animated effect panel, option 0 of AnimEffectAction does nothing, because its body is still fenced off as "not in the build yet". Choosing it should run the real behaviour: clear the selected effects and keep the selected-count label accurate.

Today the option 0 branch of AnimEffectAction.invoke is an empty block, and the import of EffectViewModel is commented out along with it. The body was held back because it depended on a view model class that was not yet in the build. EffectViewModel is now available in the effect package, and the neighbouring SelectedListUpdater, RemoveSelectedItem, WarningDialogAction and CustomAnimEffectFragment already import it from there. So I can import effect.EffectViewModel and drop the comment markers to restore the branch, leaving its logic as it is.

One edge case stays: the branch casts fragment to CustomAnimEffectFragment, so any other host fragment makes it throw. The existing comment already warns about this. I still need to check that the view model methods the restored body calls exist on effect.EffectViewModel, since other callers now use renamed methods such as removeAnimCustom and sortListCustomAnim. A test should confirm that option 0 empties the selected list and that updateSelectedCount then reports the emptied state.